The banner response model, like several sibling model classes, is hard to read: every type is written with its full package path, even for the class's own nested DataBean. It also exposes public setters that nothing should need, since these objects only carry server data. It should read cleanly and be read-only from outside, with the same fields and getters, so the models are easier to maintain.

Right now BannerBean holds a data list of its nested DataBean, and each DataBean holds four lists: url and path as strings, objectType and objectId as integers. Every declaration spells out java.util.List, java.lang.String, java.lang.Integer and the class's own package path. Each field has a getter and a matching setter. The long names add nothing. String and Integer come from java.lang already, and DataBean can go by its simple name inside its outer class, so one import of java.util.List covers all of it. I'm cleaning up the sibling beans (MyCommentBean, BackPlayBean, InterActionResponse) the same way so they all match.

Dropping the setters is the riskier part. These beans are probably filled by a JSON library that writes fields directly by reflection. If so, private fields with no setters still fill in fine. But if some parser or app code calls setData, setUrl, setPath, setObjectType or setObjectId, the build or the parsing breaks. I still need to search the project for those calls and confirm which parser builds BannerBean. The field names must stay exactly as they are, since they probably match the JSON keys. I'd also like a test that parses a sample banner JSON payload into BannerBean and checks that getData and each DataBean getter return the expected lists. It should also check that a missing key comes back as null rather than failing.